In AnswerBottomDialog, the code that builds the question-number grid still fills a String array of numbers at each of two sites, and that array is never read. It adds noise and allocation for nothing. Remove this dead code without changing what the grid shows.

There are two branches: one for topicItemInfo and one for subjectBeans. Each clears the layout, builds a TMap, and fills it with 1-based question numbers as strings. The topic branch keys each entry by type. The subject branch uses key 1 for every entry. Each branch also allocates a `strings` array the same size as the list and writes the same numbers into it. Within the code I'm looking at, nothing reads `strings` after the loop. The map goes to setData and the array is simply dropped. It is probably left over from an earlier array-based setData. I still need to confirm that no later line in either method uses it.

The fix is to delete the declaration and the assignment in both loops. The map contents, their order, and the empty-or-null guard stay as they are. This fits a wider cleanup of unused locals and clearer names. A regression check should confirm that both grids still list the numbers from 1 to the size of the list.